Our paging view models each refer to a different page-size constant on the paginated recycler view, such as DEFAULT_LIMIT, SEARCH_LIMIT, ROWS_IN_PAGE, FIRST_PAGE and an unclear one named e1. Paging and empty-search requests should all use one shared page size, so they stay consistent and don't break when the widget is reworked.

In OwnUserListsViewModel, loadFavorites defaults its limit to PaginationRecyclerView.DEFAULT_LIMIT, while sendRequestSearch passes SEARCH_LIMIT to getEmptySearch. The sibling view models do the same kind of thing with names of their own, and FIRST_PAGE is even used as a limit. The recycler view is being rewritten, and it will expose only PAGE_SIZE, INITIAL_PAGE and NO_POSITION. Every old name therefore needs to point at PAGE_SIZE. I'm choosing not to keep aliases for the old names. Aliases would keep the confusion alive and would hide the fact that callers were passing a page index as a limit. The new widget also asks adapters for pages using its own pageSize, which defaults to PAGE_SIZE, so the view model's first load lines up with what the widget later requests.

The value behind each old constant isn't clear from the call sites, so some screens may see their first-page or search size change. A test should check that loadFavorites with default arguments requests exactly PAGE_SIZE records at offset 0. It should also check that sendRequestSearch calls getEmptySearch with PAGE_SIZE. Other references to the removed constants probably still need a look across the project.